The view-binding class for FilterModelActivity does not build. It imports the CallSuper and UiThread annotations from a bare "annotation" package, and it calls Utils helpers by the short names "d" and "a". Neither the package nor those method names line up with the AndroidX annotations or the ButterKnife Utils API that the rest of the app uses. The class should compile and bind the same views and click handlers as before.

Today FilterModelActivity_ViewBinding finds etSearch, recyclerview and rvBottom through Utils.d, which is handed the source view, an id, a description and a class. It finds tv_model_number once with Utils.findRequiredView and then narrows that result to a TextView through Utils.a. The imports come from a package called just "annotation". The names d and a are unclear, and they do not match the ButterKnife helpers. From their arguments, d acts like findRequiredViewAsType and a acts like castView. findRequiredView is already called under its real name in the same class, so the intent is plain.

I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread. I'll also call findRequiredViewAsType and castView directly and keep every id, description string and class argument as it is, so that error messages and behaviour stay the same. tv_model_number still gets exactly one required lookup, which feeds both the field and the debouncing listener. I shouldn't add a second lookup for it. The sibling bindings for GalleryActivity, ModelSelectActivity and NewGoodsDetailsActivity need the same fix. ModelSelectActivity also refers to R.ViewIds, and that should become R.id. Other generated bindings probably have the same pattern and still need a look. A good check is that the module compiles and that inflating the activity binds all four fields. A click on tv_model_number should reach onViewClicked, and unbind() should still clear everything.